The test classes have drifted into keeping their own copies of the same small helpers. SettingsTest carries a private check that a stored profile or cover photo answers on the backend, plus a private hand-built multipart upload that posts a dish, and AccountTest already has equivalents of both. Each copy has to be fixed separately when the backend or the fixture changes, and they are starting to differ in how they take arguments. The suite should have one shared version of each helper, and SettingsTest's cover/profile photo test and dish-link banner test should keep checking exactly what they check today.

Right now SettingsTest defines `photoExists(kind, userId)`, which opens a connection to the server's `/photo/<kind>/<userId>` path and treats a 200 response as "exists". It turns an IOException into an AssertionError. It also defines `postDish(owner, name)`, which builds a multipart body by hand with a fixed boundary, sends it to `/upload.json` with the member's API key and secret in the query string, and reads `id` out of the JSON reply. AccountTest has its own `photoExists` with the same body. Its `postDish(owner, String... fields)` goes through a shared `post` helper. Both are private, so SettingsTest cannot reach them and keeps duplicates.

The cause is access, not behaviour. I could pull these into AppTestSupport, but AccountTest's `postDish` depends on its private `post` plumbing, and moving that whole chain grows the change. The simpler step is to drop `private` on AccountTest's two helpers, making them package-private, since the test classes share `com.peltanix.snapdish`. SettingsTest then calls them qualified as `AccountTest.photoExists` and `AccountTest.postDish`. The other test files take the same route: ConnectionsTest's `member` and `choose` are opened up and used from elsewhere, so this matches the pattern already in use.

The only call-site difference is the signature. AccountTest's `postDish` takes varargs fields, probably as name/value pairs, so the banner test becomes `postDish(owner, "name", "Curry")` instead of passing the bare dish name. I still need to check how AccountTest's `post` encodes fields. SettingsTest's version also attached a `photo` file part named `d.jpg`. If `post` sends only the given fields, the dish may be created without a photo. The banner test only needs a dish id to put into the Browser intent's DISHID extra, so that is probably fine, but I'll confirm the backend still returns an `id` for a dish posted without a photo.

For `photoExists` the behaviour is identical, including the `waitFor` in the removal step. That step repeatedly polls until the photo stops answering 200, so the shared version must keep throwing rather than returning false on IOException. Otherwise a dead server would look like a successful removal. AccountTest's copy already throws, so this holds.

Once the duplicates are gone, SettingsTest may have imports that nothing uses any more, such as InputStream, StandardCharsets and perhaps URL. I should check whether other code in the file still needs them before removing any. The same applies in AccountTest, where the cleanup of its private `text` helper leaves TextView unused.

No new test is needed, since this is a refactor of test support. What must still hold is this: the cover-upload test still sees a cover photo for the member after the editor finishes, then a profile photo after the direct upload, and none once "remove" is chosen. The dish-link Browser test still gets a valid dish id to build its intent. If both pass against the shared helpers, nothing has changed.